The app-selection screen's code is hard to read. Parameters and locals have meaningless names such as paramArrayOfVoid, str, localArrayList, paramVoid, paramArrayOfAppItem and paramView, and one method parameter is spelled packagename. The click listeners reach into the activity through a redundant outer field, and there are casts that do nothing. I want the names to say what the values are and the listeners to read like ordinary inner classes, with no change in behaviour. The screen's loading, pruning, ordering and saving of the chosen apps must work exactly as before. The same kind of naming cleanup is happening in the neighbouring activities.

The app-loading task's loadApps reads the "apps_list" JSON from dataPrefs and parses it with Gson into selectedApps. It then walks a copy of that list and drops any entry whose package isPackageInstalled no longer finds. publishAppItem puts a newly selected item in front of the first unselected one in appItems, or at the end if every item is already selected. AppItemClickListener toggles an item, rebuilds selectedApps from appItems, updates the count and writes the list back. An empty selection is written as a null "apps_list", which removes the key. ButtonClickListener dispatches on the clicked view's id. None of this logic is wrong. What makes it hard to follow is the naming and some leftover scaffolding.

Most of the renames are local. In isPackageInstalled, packagename becomes packageName. In loadApps, paramArrayOfVoid becomes params, str becomes json, and the defensive copy localArrayList becomes savedCopy. In finishLoading, paramVoid becomes result. In publishAppItem, paramArrayOfAppItem becomes items and that method's copy becomes itemsCopy. In onClick, paramView becomes view. Each name is confined to one method, so renaming it cannot affect callers. The one thing to watch is the `i == localArrayList.size()` check after the ordering loop: it has to refer to itemsCopy so that it still compares against the size of the copy.

I am dropping two casts. Gson's fromJson with a Type argument returns a generic result that the compiler infers from the assignment target. The explicit (ArrayList<AppInfo>) therefore adds nothing, and the unchecked behaviour is the same either way. The (AppItem) cast on iterator.next() is pointless because the iterator is already typed Iterator<AppItem>.

The bigger structural cleanup is the `final ManageAppActivity outer = ManageAppActivity.this` field in both listener classes. Both are non-static inner classes, so they already hold the enclosing instance. The field just gives it a second name, and writing this.outer.appItems everywhere hides that these are plain activity fields. I could switch to qualified ManageAppActivity.this references, but that keeps the noise. Unqualified access is correct as long as neither listener declares its own appItems, appAdapter, selectedApps, dataEditor or updateCountText, and they do not. finish() inside onClick also resolves to the activity, since View.OnClickListener has no such method. The rest of onClick, past the up-button case, probably uses this.outer as well and needs a look so that every reference is converted once the field is gone. The loading task keeps its explicit activity reference, since it is written that way on purpose and I am not restructuring it.

What stays the same: the "apps_list" key and the null-removes-key convention, the iterate-a-copy pattern that avoids ConcurrentModificationException, the insertion index logic, and the commit calls. The neighbouring activities get the same naming treatment separately, such as toggleButton, privacyPolicyText, progress and seekbarSmsSpeed. Nothing in this file depends on those.

Since this is meant to be behaviour-preserving, a test should pin down what a careless rename could break. A saved list that contains an uninstalled package must come back pruned, and must be written back or removed when it ends up empty. A newly selected item must be inserted before the first unselected one, for example between the selected and unselected groups. When all items are selected, it must be appended. Toggling the last selected item off must remove "apps_list" rather than store an empty array. The up button must still close the screen.